The lazily resolved view-model owner is currently held through a project-local `LazyValue` type. Other Kotlin code produces and expects the standard `kotlin.Lazy`. The factory lambdas, including the one for `SessionErrorDialogFragment`, should accept and store the standard lazy type so they fit together with that code.

Right now `DefaultFactoryLambda` takes a `SessionErrorDialogFragment` and a `LazyValue`. It keeps them as `owner` and `ownerLazy`, and probably resolves the owner later to pick a default view-model factory. The need is type compatibility. The lazy handed to these lambdas is likely built by Kotlin's own lazy machinery, so it is a `kotlin.Lazy`, not our local `LazyValue`. I could add a wrapper or adapter into `LazyValue`. Switching the field and constructor parameter to `kotlin.Lazy` is simpler and removes a type that adds nothing.

The same change has to happen in the sibling lambdas and suppliers, in `ConfiguredSession`, and in `DrawableCallback`'s reference to `DrawableHandlers.mainHandler`. Every caller that builds these lambdas needs checking too, as does whatever reads `ownerLazy`: any call to a `LazyValue`-specific method must become `getValue()`. A test should pass a `kotlin.Lazy` whose value is a owner. It should confirm the lambda resolves that owner, uses its default factory when there is one, and falls back to the fragment's own otherwise.